When the service that hosts the floating video player is stopped, the small player window stays on the screen. Nothing takes it down unless the user taps one of its own buttons, so a player can be left floating over other apps after its service is gone, with nothing behind it. Stopping the hosting service should also take the floating player off the screen, so the overlay never outlives its owner. This behaviour should be covered by a test that would fail if the window were left behind.

Right now the test's `Host` service only implements `onBind`. The `floating` helper builds a `FloatWindow` on that host, calls `play` with a bundle holding the file url and then `createFloatView`, and finds the resulting view among the `ShadowWindowManagerImpl` views. After that the window is tied to nothing. The existing test shows the player's close and full-screen buttons stopping the host themselves. The reverse path, where the host is stopped and the window has to go away, is never exercised. Nothing in the test suggests the window's view is removed from the window manager when the service dies.

A `Service` has no lifecycle listeners the window could subscribe to, so the owner has to tear the window down explicitly in `onDestroy`. I want the test host to behave the way a real hosting service should. It keeps the `FloatWindow` in a field and calls `window.destroy()` from `onDestroy`. I still need to check that `FloatWindow` has a `destroy` that removes its view from the window manager, and add one if it doesn't. That teardown should probably also stop playback. It should also not fail if the view has already been removed, for example after the close button was tapped.

To keep that field set, `floating` has to take a `Host` rather than any `Service` and assign `host.window` as it builds the window. The existing `floatingPlayerOpensFullScreenOrCloses` test then declares its `host` and `other` variables as `Host` instead of `Service`. Its behaviour is otherwise unchanged.

The new test builds the service through a `ServiceController` so it can drive the real lifecycle. It creates the service, shows the floating player on it, and then calls `destroy()` on the controller. It then asserts that the window manager's views no longer contain that view. This checks exactly what a user would see: once the host is stopped, nothing is left floating. Using the controller's `destroy` means `onDestroy` is actually invoked.